Request timestamps sent to the backend use a 12-hour hour field with no AM/PM marker, so afternoon requests carry a time twelve hours off and the same string can mean two moments. Timestamps should use the 24-hour clock everywhere requests are built.

In ActivityCarManage, both request builders fill the "timestamp" parameter with DateUtil.format(DateUtil.now(), "yyyyMMddhhmmss"). In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and nothing here adds an AM/PM marker. So 15:30 is sent as 03:30, and any server that parses this as a 24-hour time sees a value twelve hours behind for every call from 13:00 to 23:59. The fix is to switch both patterns to "yyyyMMddHHmmss" so the hour is 0–23. The string keeps the same length and field order, so nothing else that builds or parses it should need to change, though the backend's expected format still needs a look. Midnight also changes: it becomes "00" instead of "12".

The same pattern is copied across many activities, DialogHelper and a fragment, so I'll change each occurrence in the same way. I'm not pulling it into a shared helper, to keep the change small. The separate timestampForSec epoch value is left alone. A test should fix the clock at an afternoon time and at midnight, then check that the formatted hour field reads "15" and "00".